In non-beta builds, the month view's info-box week row builds its festival map by passing the week start day where the festival lookup probably expects a debug-mode indicator. Festivals may then be filtered or shown incorrectly depending on the user's week-start setting. They should not depend on that setting.

In MonthAddInfoBoxWeekView, beta builds read holidays through HolidayPreferenceReader. Other builds call manager.getFestivalMap with firstDayOffset, firstDayOfWeek, CalendarHelper.getWeekStartDay() and eventTypes. The week start is already reflected in firstDayOffset and firstDayOfWeek, so a third week-start value looks misplaced. The third parameter is probably meant to be the debug-mode flag, and I need to confirm that against getFestivalMap's signature. If it is, festival output currently shifts with the week-start preference instead of with debug mode.

I plan to pass CalendarHelper.isDebugMode() there and leave the beta branch, the offsets and eventTypes as they are. Callers in ThirdAgendaFragment and WeekViewFragment are being touched alongside, so I should check that every CalendarHelper accessor they use still exists. A test should check that the festival map for a given week stays the same when the week start moves between Sunday and Monday outside debug mode, and that it follows the debug flag.